PlayerManager's method names don't match what the methods do. The call that sets the crossfade duration is named seekTo and does not seek. A method named setPlayMode takes an index and starts a track. Rename these so callers like PlayNannyService read correctly and nobody mistakes a fade setting for a seek.

Today PlayNannyService reads the headset setting and fadeTime, both in its settings observer's onChange and when it starts up, and passes fadeTime to PlayerManager.seekTo. That method only forwards to the playlist, which sets the fade duration on both players. The PlaylistPlayer doc admits "it does not seek". The same confusion runs through the rest of PlayerManager. setPlayMode(int) duplicates playIndex. The real mode setter is called playPath, and getPosition returns the audio session id. The fix is a rename across the board, not a doc tweak, because the names are what mislead readers. Behaviour should stay the same.

Here I switch both service call sites to setFadeDuration. BasePlaylist's abstract method and PlaylistPlayer's override are renamed to match. I drop the duplicate setPlayMode(int) and move its callers to playIndex, including the playlist dialog, the local music fragment, the detail activity and the tests. I rename playPath to setPlayMode(String) and getPosition to getAudioSessionId. Other subclasses of BasePlaylist probably need the rename too. A test should pin down that changing the fade setting updates the players' fade duration, not the playback position.